On the Xome registration form, tapping Register with a form that fails its checks (for example, a malformed phone number) hides the button and shows the spinner anyway. No request is sent, so no error ever comes back to undo this, and the user is stuck on a spinner with no way to submit again. The button should stay visible and the spinner hidden whenever the form is rejected locally, while a real submission still swaps in the spinner until an error or success. Registration should also hand back the signed-in session so the user lands signed in, like after a login.

Right now the register button's click handler checks v.isShown(), hides the keyboard and calls registerViewModel.onRegisterClick(). Then it always sets btnRegister to GONE and pbLogin to VISIBLE. The only thing that puts them back is handleRegisterData receiving a NetworkResult.Error. If the submit path stops at form checks, nothing reaches registerResponseLiveData, and the fragment is left with the button gone for good. The cause is that the fragment switches the UI on its own, before it knows whether a submission actually started.

I want the submit logic to move into a separate click listener, RegisterClickListener, which takes the fragment and an integer argument. What that argument selects is unclear to me, so I'll check it. The listener runs the checks and starts the request, and it is the one that shows the progress bar when a submission really begins. After it returns, the fragment hides the button only if pbLogin is now visible. A rejected form leaves both views as they were. I don't want to duplicate the checks in the fragment, because two copies would drift apart. Because the listener lives outside the class, validatePhoneNumber and loginClickedListener lose their private modifier so it can reach them.

The registration response also changes. handleRegisterData now takes NetworkResult<XomeLoginResponse> instead of Unit, so the view model's registerResponseLiveData probably has to change type to match. LoginActivity already listens for a successful AuthEvent with action REGISTER and finishes with the pending navigation, so a successful registration should end the activity as the comment says. I still need to look at how the view model or service posts that event. The error branch stays as it is: it shows the button and hides the spinner.

There are a few edge cases. A double tap is still guarded by isShown, since the button is hidden once a real submission begins. If the listener shows the progress bar and then fails synchronously, the error path has to restore the button, and I want to confirm it does. Tests should cover three cases. An invalid phone number or blank required field leaves btnRegister visible and pbLogin gone after the tap. A valid form ends with the button gone and the progress bar visible. An error result brings the button back.